Several screens in the mail module use throwaway local variables. Each one is assigned once and then used once on the next line. Examples are the float passed to backgroundAlpha in the handler, the RecyclerView layout manager, and the popup's ColorDrawable background. This pads the code and draws lint "redundant local variable" warnings. The wanted outcome is to inline these single-use locals so the code reads more directly, with behaviour left exactly as it is.

In MailActivity, the handler's case 1 casts msg.obj to a float named alphaf and passes it straight to backgroundAlpha. The RecyclerView setup builds a LinearLayoutManager into a local only so it can hand it to rvMail.setLayoutManager. The popup code creates a ColorDrawable(0x60000000) into dw just for popupWindow.setBackgroundDrawable. None of these locals is read again, so each can be folded into its call. The cast, the constructor arguments and the order of evaluation all stay the same. A cast inline to float still unboxes msg.obj as before, so a non-Float payload would fail the same way it does now. I am not adding any guard, because this is a pure cleanup.

The same pattern shows up in the companion files, so I am tidying them at the same time. The two tag adapters return new MyViewHolder directly. MoveToActivity calls new Gson().fromJson. MailEditActivity's delRecipientDialog passes getView and the RelativeLayout params straight into setContentView and sets padding on the decor view directly. There is no change in behaviour to test. The checks are that it still compiles, that the popup dims the screen, that the list scrolls, and that the delete-recipient dialog lays out as before.